When a student picks a profile photo from a dialog (for example the set-photo dialog) and the dialog closes before the gallery or camera returns, the chosen picture is lost. The result never reaches the dialog's handling code, so the photo is not applied. The result should still reach the dialog that started the request, even after it has been dismissed, so that changing a photo from a dialog works reliably.

Right now VGetPictureUtil.getPicture takes a support Fragment and calls fragment.startActivityForResult. The result is then routed back through the fragment manager, and that only works while the dialog fragment is still attached. AVDialog.getParentActivity just casts getActivity(), which returns null once the dialog is detached. So even if the result arrived, handleActivityResult would pass a null activity into handle. Dialogs like the photo picker close as soon as a choice is made, so this is the usual case and not a rare one.

I'll have AVActivity own the routing. It keeps a map from request code to AVDialog, and a new overload of startActivityForResult records the dialog before starting the screen. onActivityResult removes the entry and hands the result to that dialog. If no dialog is registered for the code, it falls through to super. AVDialog keeps its own reference to the parent, set in setTransmitData, which showDialog now calls with this. That way getParentActivity works after dismissal. The picture util then switches from Fragment to AVDialog. The entry is removed on first delivery, so a reused request code won't be sent to a stale dialog. The map is not saved across activity recreation, so a result that arrives after recreation probably falls through to super and is not routed. A Robolectric test should show a dismissed photo dialog that still receives a gallery result and updates the photo.